The main screen's toolbar tests only cover the logged-out case: tapping the login icon there opens the login chooser and the settings icon stays hidden. Nothing checks what happens once a member is actually signed in. After a real email/password login, tapping the login icon should open the member's own profile page, the settings icon next to it should become visible, and tapping that icon should open the member's user settings. This path is what every signed-in user sees, so it needs a test that would catch it breaking.

Today MainActivityTest checks the logged-out toolbar. acMainIvLoginSettingsIcon is GONE, and clicking acMainIvLoginIcon starts LoginChooseActivity, which the test reads through nextStarted(). The logged-in state is never reached. I want a test that logs in the way a user does. I'll build LoginActivity with Robolectric, fill in activityLoginTxtEditEmail and activityLoginTxtEditPassword with the demo account, and click activityLoginBtnLogin. Then I'll wait with AppDriver.runUntil until the login activity is finishing. I could fake a session by writing a token straight into storage, but going through the real form exercises the same path users take, and the new landing-page test does the same.

Once logged in, the icon no longer launches an activity. It should push a fragment onto the main screen. So instead of nextStarted() I'll use MainScreen.awaitPage with UserViewFragment and the "v3/User/view" request, which probably waits for both the fragment and its API call. The settings icon's visibility presumably flips asynchronously after the profile or session loads, so I'll poll with runUntil rather than assert straight away. Clicking it should leave multipleStackNavigator.currentFragment as a UserSettingsFragment. That check is synchronous, which assumes the navigator commits the fragment immediately. If it doesn't, that assertion will need a wait too.

The test needs imports for LoginActivity, UserViewFragment, UserSettingsFragment and org.robolectric.Robolectric. It depends on the test backend accepting demo@example.com with password demo1234, and that still needs a look. It also depends on the shared `main` activity from setup seeing the login without being rebuilt, which is the point of the test: the running screen has to react to a login that happens in another activity.